The customer account screen needs a "send only" action. It should push out the payments waiting for export and then the customers flagged for export, using the existing customer export run. Today the export task cannot be reused, so that screen has no way to trigger a send by itself.

ExportCustomersTask exports every customer flagged for export after sending the lettered and not-lettered payments. Its onPostExecute calls super and then releases the store and the query set through DatabaseHelper.closeAll. Both the class and onPostExecute are final. That blocks what the account screen needs: a send-only task that is the same export run, tied to the customer number the screen shows. I want a subclass rather than a copy of the export logic. A copy would duplicate the per-customer error handling and the cleanup, and the two would drift apart.

So I drop final from the class and from onPostExecute. A subclass can then hook the end of the run, for example to report back to the screen. Any override still has to call super, or the store and query set stay open. Nothing else in the class should change. A test should check that a subclass instance runs the same export. It should also check that after onPostExecute the store and exporter are closed whether the run succeeds or fails.